Search, ListFiles and DownloadList each carry their own copy of the same toolbar setup and Up-button handling: set the title, install the toolbar as the action bar, show the Up arrow, and close the screen when it is tapped. Any fix or tweak to that behaviour has to be made three times. It should live in one place, with every screen behaving exactly as it does today.

Right now Search extends AppCompatActivity. In onCreate it finds R.id.toolbar, sets its title to the query extra, calls setSupportActionBar and enables the home-as-up arrow when the action bar isn't null. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). ListFiles and DownloadList do the same thing, with only the title string differing. So I'm adding a small base activity, SubScreen, that extends AppCompatActivity. It gets a protected setToolbar(String title) and the shared onOptionsItemSelected override, and all three screens extend it. I prefer inheritance here over a static helper: a helper could cover the toolbar setup, but the onOptionsItemSelected override still has to live in the activity class, and a base class handles both at once.

In Search, the call goes in the same spot as the old block, after setContentView, because findViewById only works once the layout is inflated. The ViewPager and tab setup stay untouched. The Toolbar, ActionBar, AppCompatActivity and MenuItem imports become unused and get dropped. The layouts for the three screens probably all define R.id.toolbar already, since each screen looks it up today, but it's worth a quick check. A test should check that each screen shows the expected title and that pressing Up finishes the activity, with other menu items still passed through to super.